Two sync paths leave users stuck. In offline mode, if the cached application list cannot be read, the loading indicator never goes away and nothing tells the user what went wrong. In online mode, when no files need updating, the application list is never fetched, so it can go stale. Failures should be reported visibly, and the app list should always be refreshed when online.

In offline mode the controller calls siteView.showLoading(), reads the cached file via FileUtils.readFile, and then calls onBatchComplete. If the read throws IOException, the catch only prints the stack trace. onSyncFinished never runs and the loading state stays up indefinitely. I'll have the catch hide progress through siteView.hideProgress() and show a download error through siteView.showDownloadError, with a short message about the cached list being unavailable. The stack trace print stays for diagnosis. I still need to confirm that hideProgress also clears what showLoading displayed.

In online mode the loop counts tasks whose needsUpdate() is true. When that count is zero, the code skips the whole batch and calls onBatchComplete(0, ...) directly. That also skips the app-list fetch. Rather than special-casing the fetch outside the runner, I'll build a one-item list holding createSyncCallback() and run it through BatchRunner. That way completion and error reporting go through the same callbacks as a full batch. It is probably worth checking whether requestDongleConfiguration should also run on this path; for now I leave it only on the dirty path.

Tests should pin down three things. A failed offline read hides progress and shows the error. A clean online sync still starts a runner with exactly the app-list task. onSyncFinished fires after that task completes.